The order screen tests each carry their own copies of small helpers: reading a view's text, sending a GET to the stub server with the stored token, and handing a finished screen's result back to its caller. These copies have begun to drift apart. Every test should share one definition of each helper so they behave the same everywhere.

Today EditOrderActivityTest imports text statically from Screens and calls Screens.get to fetch the saved order from the stub server. OrderDetailTestCase defines its own text(Activity, int), its own get built on open, and a giveBack. Screens repeats the same text and get with an HttpURLConnection-based body. Some tests go through Screens and others through OrderDetailTestCase. Their giveBack also stops before idling the main looper.

Every one of these tests already extends AppTestCase, which holds post, click and latestToast. I'll move get, both text overloads (Activity and View) and giveBack into AppTestCase. giveBack will also idle the main looper, so callers see the result already delivered. I'll then remove the duplicates from Screens and OrderDetailTestCase. This test then calls the inherited get and text directly, and the static import of Screens.text goes away. Screens keeps text(RecyclerView, int, int), so that overload must not collide with the new ones. AddOrderActivityTest, StarOrderListActivityTest and the client tests need the same edits. After the move, the existing assertions on order_type, product_id and the detail fields should still pass unchanged.